The consignment window code is hard to follow because its locals and parameters carry meaningless names such as n, b, array and intValue. Examples are the column offset used to position the buy and cancel buttons, the auction id and operation type passed to removeItemById, and the popup index and sub-filter values in applySelectedItem. The paging code also copies filterValues into a local alias and a constant index before incrementing it. I want the names to say what the values mean so the window can be maintained safely, with no change to what it does.

The hover branch of the draw routine picks a horizontal shift from the hovered entry's parity. An even getHoverIndex gives -160 and an odd one gives 240. That value feeds the cancel and buy button x coordinates and both description-drawing calls. It is held in a local called n, which tells the reader nothing. The name columnOffset matches what the existing comment says: the buttons and details follow the hovered entry's column. I keep the arithmetic exactly as it is: +361 and +244 for the buttons, 417 for their y, and +256 plus the offset for the effect drawing.

The parameters of removeItemById are named n and b. The loop compares each SaleItemWidget's item id against n, removes the first match and breaks. The byte is never read in this method. MySaleWindow.setSlotState has the same shape, and there the byte is passed to onStatusChanged. I am renaming that one to auctionId and opType at the same time. Using the same names in both methods makes it clear they receive the same pair of values. I leave the unused byte in place and do not drop it, because the callers probably pass it and changing the signature would ripple outward. This task is about naming only.

The paging block currently does `final byte[] filterValues = this.filterValues; final int n = 7; ++filterValues[n];`. The local alias shadows the field, and the constant index only obscures the code. Writing ++this.filterValues[7] directly has the same effect: it increments the same array element before the request is built from this.filterValues. I considered giving 7 a named constant. However, the request call reads the other indices by bare literal too, so one named index would look inconsistent. I stick to the minimal form.

In applySelectedItem, n is the position in itemList. The same number is also used to index the cached byte array fetched by the SUB_FILTER_TABLE key. intValue is the label's tag, a string resource id that chooses which filterValues slot to write. I rename these to index, tagId and values, and update the doc comment so it refers to index rather than n. The switch cases and their target slots stay the same: professions go to 2, qualitys to 4, currencys to 5, levels to 3 and auctionSubTypes to 1. The comment after the switch stays, and no request is sent, as before.

The other file gets the same treatment. The MySaleWindow constructor arguments become imagePath, anchorPos and focusRect; anchorPos is what the detail dialog's coords2 is derived from, 6 left and 118 below. The onChildTouch and click handlers take x, y and type, and the result flag becomes handled. The dragTo parameters become x and y. All of these are signature-local renames. Java callers bind by position, so no call sites need to change. Overrides keep the same types, so @Override still matches.

Because behaviour must not move, a test should pin down a few things. Button coordinates for an even and an odd hover index should be checked. removeItemById should drop only the first widget with a matching id. The page request should bump filterValues[7] by exactly one. Each tag in applySelectedItem should write values[index] into its expected slot. Anything beyond that is covered by compiling cleanly.